The load-funds screen's binding class exposes its views under names that no longer match the ids in the layout. The buy-now button has id btnBuyNow, and the terms text has id tvtermAndConditionsText, but the binding uses other names, so fragment code written against the ids does not line up with the fields. The layout has also gained a set of new views, such as the summary, pay-by, fee and step-indicator sections, and none of them can be reached through the binding. Every view with an id should be reachable under its id name, and each field must hold the view that carries that id.

Today FragmentVcLoadFundBinding declares 37 view fields with descriptive names like buyNowButton, gpayLayoutOne, titleText and newBalanceLabelText. One constructor takes these views in a fixed order and assigns them. The implementation's sViewsWithIds table keys its slots by layout ids such as R.id.btnBuyNow (slot 46) and R.id.tvtermAndConditionsText (slot 45). The binding's field names don't follow those ids, so anyone who reads the layout and reaches for binding.btnBuyNow finds nothing.

There are two problems. The names have drifted away from the ids. And the layout now has views that sit in slots 47 to 83 with no field at all. The table and the mapper need to grow to 84 entries, indexes 0 to 83, and this class must declare a field for each new view. I'm renaming the existing 37 fields to their id names, for example etxtLoadvalue, ivGPay, paybyCV and tvUserTotalAmt. Then I'm appending 37 new fields, from summaryLayout through termsText, in the same order as their slots. I considered keeping the old names and only adding the new views, but that leaves two naming schemes inside one binding. Falling back to findViewById in the fragment would throw away the point of the binding. Naming each field after its id keeps the layout as the single reference.

The class comment warns that views are passed by position, and that many arguments share a type. That is the real risk. A TextView in the wrong place still compiles and simply lands on the wrong field. The implementation constructor and the mapper's call in DataBinderMapperImpl both have to pass arguments in exactly the order this constructor declares. The new block is easiest to check because it follows slots 47 to 83 in order. The first 37 arguments are now in roughly alphabetical order, so I still need to check the call sites carefully against the slot each view actually lives in. The mapper's comment about thirty-seven positional views probably needs updating as well.

Two names need extra care. The name loadValueLayout already exists, but its type changes from RelativeLayout to LinearLayout, and it now refers to the view in slot 56. The RelativeLayout it used to hold becomes editLoadFundRelativeLayout. Any caller that treats loadValueLayout as a RelativeLayout, or uses RelativeLayout-specific params on it, has to be found. termsText keeps its name and TextView type but now maps to R.id.termsText in slot 83. The terms-and-conditions text the old field probably held now lives in tvtermAndConditionsText. Call sites that set terms copy through termsText therefore need a look, or they will quietly write to a different view.

The super call still passes 0, so no local fields are observed. Nothing here adds observable variables, so that stays as it is. Beyond the implementation constructor and the mapper, every fragment or helper that uses the old names, such as buyNowButton, reviewCardView and payOptionsErrorText, has to switch to the new ones. The compiler will flag those, which makes that part of the work mechanical.

A test should inflate the layout through the binding and check each field against its id: btnBuyNow.getId() equals R.id.btnBuyNow, tvUserName.getId() equals R.id.tvUserName, and so on through termsText at R.id.termsText. These id checks matter most for the long run of TextViews, where a swap passes type checking. The test should also assert that loadValueLayout is a LinearLayout with R.id.loadValueLayout, that editLoadFundRelativeLayout is a RelativeLayout, and that none of the fields for slots 47 to 83 is null.